The MarketPosterEdit screen has three problems. When the server says the user is not registered, the loading spinner stays on top of the warning dialog and never goes away. Loading more data throws away the items already in the list. The `title` field is kept after the activity is destroyed. The dialog should be usable, paging should add to what is already loaded, and no stale state should carry over.

In the response handler, the success branch calls `progress.dismiss()`. The "user is not registered" branch only shows `Global.showCustomDialogWarning` and leaves the progress dialog spinning, so the user is stuck behind it. I'll dismiss it in that branch as well. I'll keep the dismiss inside each branch instead of moving it to a shared finally-style spot, because other branches may handle dismissal differently and I don't want to change their behaviour. That still needs a look.

`addMoreData` sets `list = new ArrayList<>()` every time it is called. That wipes the items from earlier pages, which defeats "add more". I'll create the list only when it is null, so later pages append.

I'll also clear `title` in `onDestroy`. It is probably a static or long-lived field, and clearing it stops a stale value from reaching the next instance.

A test should check two things. Calling `addMoreData` twice must keep the first batch. The unregistered response must leave no progress dialog showing.